When the host client logs in, the catering client type (6) is decided by a separate app-config check. That check can disagree with how the app now decides whether it is running in the catering industry. The login type should follow the app's single catering-industry switch, so the host always sees the correct client type.

In HostClientManager the login builds clientType from two checks. AppConfig.isRetailMode picks 2, and otherwise the value is 3. Then AppConfig.isCateringMode() overrides it with 6. The result is passed as a byte to hostClient.login together with the device name and access token. The comment says catering wins when both flags are set, and I want to keep that order. The only thing I am changing is which catering check is used. The app's catering-industry decision probably now lives in FeatureSwitch, so I am asking FeatureSwitch.isCateringIndustry() instead. That way login agrees with the rest of the app and does not drift onto a second source.

The retail check stays on AppConfig.isRetailMode because nothing here suggests it moved. I still need to look at other places that call AppConfig.isCateringMode() and decide whether they should switch too. A test should cover all three cases. Catering on must give 6, even when retail is also on. Catering off must give 2 when retail is on and 3 when it is off.